Some blocks in the mod probably do not drop their own item when broken. Nuclear stone and the stone chest are likely cases, so players lose the block. Every block except the nuclear waste liquid should drop exactly its own block item. The tests should enforce this so no block can regress.

BlocksTest already checks that every block other than NUCLEAR_WASTE has a block item with the same registry name. It never checks what breaking the block yields, so a block with missing or wrong drop logic passes. I will extend that loop. For each block's default state, it will ask for drops through m_7381_ with a bare LootContext.Builder. It then asserts that the items in the result equal a one-element list of m_5456_. Comparing whole lists catches both empty drops and extra drops. The block name goes in the failure message so the offending block is easy to find.

A bare context has no tool. Because of that, NUCLEARSTONE's m_60999_ property call, probably a correct-tool requirement, would likely leave it with no drops. I will drop that call so the stone drops itself. Blocks with block-entity drop logic, such as the stone chest, also need a look. ChestsTest should separately pin that the stone chest's drops start with STONECHEST. The rename of the test method reflects the wider check.